The shopping cart screen has several robustness problems. The back key does nothing unless the screen was opened from home, and every other key press is swallowed too. The cart list is refilled from a background thread while the adapter may be reading it, which can crash or show half-loaded data. An empty server response during loading gives the user no feedback. A failed quantity update reports the wrong kind of error. The static instance and worker threads outlive the screen. I want back and other keys to behave normally, the list updated safely, consistent network-failure feedback, and clean teardown.

Today `onKeyDown` returns true for every key. For KEYCODE_BACK when `flag` is "home" it forwards to `HomeView.getInstance().onKeyDown`. Everything else, including back from any other entry point and keys like volume, is simply consumed, so only `btn_back` can close the screen. I want the home case to stay forwarded and consumed. Every other key should go to `super.onKeyDown`, so back finishes the activity the normal way.

The bigger problem is in the cart load thread. The comment says the list is rebuilt in place because the same `list` object was handed to the adapter in `initView`. But `list.clear()` and `list.add(group)` run on the worker thread. If the UI lays out or scrolls during parsing, the adapter reads a list that is being changed under it. I could build a new list and swap the adapter's reference, but the adapter holds this exact object. So I'll collect the groups into a local list. Then I post a runnable through `handler` that clears `list` and does `addAll` on the UI thread. I post it before `sendEmptyMessage(1)`. Assuming `handler` is bound to the main looper, the swap runs before message 1 is handled, and that is probably what refreshes the adapter. If parsing throws a JSONException partway, `list` is left untouched, which beats a half-cleared list.

The outer response check has no else branch, so an empty response leaves the user with nothing. I'll send message 7 there. In the update method, an empty `jsonstr` currently sends message 2. Judging by the pairing, 7 is probably the network-failure message and 2 means something else, so I'll switch that to 7 as well. I still need to confirm in the handler that case 7 exists and shows a network error, and that it doesn't assume state that isn't set on these paths.

In the delete runnable, `remove` is a field that the loop sets for the first checked group. It is never reset, so a second delete with no match can reuse the previous index. I'll reset it to 0 at the start of the runnable. I should check what 0 means to the code that reads it afterwards. That is probably the first group, so I need to look at whether the later logic relies on a match having actually been found.

In `onDestroy` I'll call `eService.shutdown()` so queued or running work stops taking new tasks. I'll also clear `instance`, but only if it still equals `this`, so an older activity being destroyed doesn't wipe out a newer one. The field comment must say that `getInstance` can now return null, and callers of `getInstance` need a null check. Tests should cover these cases: back from a non-home entry finishes the activity, and back from home is still forwarded. The list is only changed on the main thread and shows the new groups after message 1. Empty responses during load and update surface message 7. A second delete does not reuse a stale index. After destroy, `getInstance` is null only for the current instance.